Every owner of a slide panel has to implement all three of onDragStart, onFinish and onCollapse, even when it only cares about one of them. Some owners would rather say "cancel" or "open" for the same events. Owners should be able to override only the events they need, under either name, with no boilerplate.

Right now PanelListener in SlidePanelLayout declares three abstract methods, onDragStart, onFinish and onCollapse. Every implementer has to write all three, even empty ones. The chat input listener has the same kind of problem, and I am handling it there by pairing names through defaults. I want the panel to match: each event gets two names, and one default forwards to the other. onDragStart forwards to onCancel, and onCollapse forwards to onOpen. onFinish has no second name, so it just becomes an empty default.

The forwarding runs one way only, from the name the layout calls to the alias. That means an owner who overrides either name gets called, and nothing can loop. An owner who overrides both names of one event only runs the first unless it calls super, which I will note in the doc comments. Existing implementers keep compiling, but it is probably worth looking at which owners could drop their empty stubs. One such owner is likely whoever closes JoinTeamView, which now reports its own finish through setOnFinish. Tests should check three things: an owner overriding only onOpen hears a snap-back, an owner overriding only onCancel hears a drag start, and an owner overriding nothing gets no calls and no errors.